Our Robolectric tests type the six-digit payment password in two different ways. Some go through PayPwd.enter and some through PayKeys.enter after a Taps.tap. Several tests also carry @Before/@After hooks that call Taps.longAfterTheLast. We want one way to enter the password, kept alongside the other device helpers, so every payment test drives the keypad the same way.

In this test class, a transfer is submitted and then PayPwd.enter is called with the password. That happens once with the correct "123456", where the test waits for the success toast and checks the balances. It happens again with "111111", where the test waits for the "支付密码错误" toast and checks that the wallet balance is unchanged. Elsewhere, WebTest uses Taps.tap followed by PayKeys.enter. WebTest and TradeNoPayTest also pause between processes with Taps.longAfterTheLast. So two helpers do the same job, and per-class hooks repeat the timing concerns. I'm putting the entry behind TestDevice.enterPayPassword, and tapping behind TestDevice.tap. The spacing concern probably belongs in the TestDevice rule itself, so the per-class hooks can go.

This file only changes at those two call sites. The wallet, bank, crowd, asset and activation tests need the same swap. After it, the old helpers' usages still need a look before I delete them. The wrong-password case matters most here. The new helper must still submit a wrong password, so the server rejects it and the balance stays the same.